The merchant-list parsing in this fragment relies on JSON classes named `org.json.a_2` and `org.json.b`. Their methods have single-letter names (`d`, `f`, `b`, `e`), and the code reaches into a public field `a` to get the element count. Nobody can tell from reading it which call returns an int, a string, a boolean or a nested array, so it is hard to review or maintain. Several other parsers in the app follow the same pattern. The parsing should use the standard, readable `org.json` API while producing exactly the same `Merchant` objects as it does now.

Today `parseMerchants` builds an `org.json.a_2` from the response string and loops while `n < jsonArray.a.size()`. For each element it takes an `org.json.b` with `d(n)` and fills a `Merchant` by calling `d`, `f` and `b` on keys such as "mid", "displayName", "currency" and "cod_enabled". It reads the "categories", "categoriesID" and "catdetail" arrays with `e`, and walks them with the same `a.size()` bound. Nested values come out through `b(n2)`, `a(n3)` and `d(n4)`. The logic itself is fine. The problem is that every accessor name is opaque, and the length check depends on an internal list field of a class whose origin is unclear.

I can work out what each call means from the setter it feeds. `setMid` takes an int, so `d` on an object is an integer getter. The string setters show that `f` is a string getter. The enabled flags are booleans, so `b` is a boolean getter. `e` yields another array. On the array side, `d` returns an object, `b` fills a `String[]` and `a` fills an `int[]`. With that mapping, each call moves to `getInt`, `getString`, `getBoolean`, `getJSONArray`, `getJSONObject` and `length()` on `org.json.JSONArray` and `org.json.JSONObject`. These ship with the Android platform, so no new dependency is needed.

I am choosing the standard classes over other options the code suggests. I could wrap the odd classes in helpers with better names, or switch to a reflection-based mapper. A wrapper keeps the hidden dependency on field `a`. A mapper would change how missing or mistyped fields behave across all the parsers at once. A one-to-one swap keeps the control flow exactly as it is: the same `while` loops, the same `subCategories.add(n4, subCategory)`, and the same repeated reading of "currency" into both currency and base currency. That makes the behaviour easy to compare.

There are edge cases to weigh. The standard getters throw `JSONException` when a key is missing or cannot be coerced. `getString` will stringify a numeric "rating". `getInt` accepts numeric strings. I don't know for sure that the old accessors coerced the same way, so that needs a look. I also need to confirm the surrounding catch clause handles `JSONException`, which is a checked exception here, or the method will not compile. An empty top-level array should still clear `merchants` and add nothing, and empty nested arrays should give zero-length arrays.

The same pattern appears in other files, and each needs the same translation. `GetMerchantDetails.parseMerchants` also reads "merchantType" as an int. `ProductFetchTask.parseProducts` reads product fields with `f` and sizes its arrays from `a.size()`. The `Merchant` model's setter types (int mid, boolean flags, `String[]` categories, `int[]` category ids) line up with the getters I'm choosing. Any remaining references to `org.json.a_2` or `org.json.b` elsewhere in the project probably need converting too, so a project-wide search is worthwhile.

A test should feed `parseMerchants` a JSON array with one fully populated merchant. It should assert every scalar field, the order and contents of categories and category ids, and the category id, name, subcategory id and count of each `SubCategory`. A second case with an empty array should leave `merchants` empty. A case with a missing required key should pin down how the exception is handled, so future changes don't alter it silently.